After a successful recognition, the result screen shows the scroll area and the carousel, but the carousel is never filled with the recognised items. The description text never shows either, even when the user swipes between results. The screen also calls the top bar, Glide and EventBus through names that are unclear and that the libraries probably do not offer. Users should see every match in the carousel, with the description of whichever one is selected, and a clear fallback message when a match has no description.

Today `showResultViews` receives the list of `RecognitionItemModel`s, turns `iv_result`, `my_recognition` and `sv_recognition` visible, and calls `updateScrollPosition(0)`. That method is empty, so `tv_des` never changes. Nothing hands the models to `my_recognition`, so the carousel appears empty. The same class sets up the back button with `topBar.f()`, the Glide placeholder with `.g(...)`, and posts `RefreshRecordEvent` with `EventBus.getDefault().l(...)`. Those names are unclear and probably do not match the library APIs, which are `addLeftBackImageButton`, `placeholder` and `post`. I am switching to those names, the same way the text-recognition screen is being updated.

The fix belongs inside `showResultViews`. First I give the models to `my_recognition` through `initBanner(this, models)`. Then I register a youth-banner `OnPageChangeListener` whose `onPageSelected` calls `updateScrollPosition`, and leave the other two callbacks empty. I could try to work out the description some other way, but asking the view for the model at a given position keeps the list and the index in one place. `MyRecognition` therefore needs `initBanner` and a nullable `getCurrentModel(position)`, and I still need to check those against that class. The synthetic accessor file already types `my_recognition` as `MyRecognition` and `tv_des` as `TextView`.

There are two edge cases. The position may be out of range, in which case `getCurrentModel` returns null. A model's `des` may also be null or empty. In both cases `tv_des` should read "无详情介绍". A test should check that the first item's description shows right away, that selecting another page updates the text, and that an item with a null or empty `des` shows the fallback text.